In the settings screen's search engine list, the check mark that shows which engine is chosen is built by a separate class that carries the whole colour set, although it only needs the accent colour. I want the chosen-engine indicator kept as it is: an accent-coloured check on the selected row and nothing on the others. It should be simpler and scoped to this section, so it is easier to read and maintain.

Right now each engine row in the search engine section gets its trailing slot from `new SelectedMark(...)`. That is passed the result of comparing `prefs.searchEngine()` with `engine.key` via `t6.j_2.a` and the full `colors2` object, then wrapped by `W.g.b` with key 1463029264. The mark only draws a 20-size check icon in the accent colour when the row is selected. A whole class holding the entire colour palette is more than that needs, and it pulls a small piece of this section's UI out of the file where it is used.

I'll add a private static helper `selectedMark(boolean selected, long accent)` in this class. It returns an `s6.e_2` lambda that draws the filled Check icon through `M.n0_2.a`, with the `c_2.i(a0.l_2.b, 20)` modifier, the accent tint and the same 432/0 flags, only when `selected` is true, and returns `g6.n_2.a` in every case. The call site then passes `colors2.accent` instead of `colors2`. The `W.g.b` key and the outer flags stay as they are, so composition identity doesn't shift. The `SelectedMark` class probably has no other users and can be deleted, but I still need to check that. A test should confirm that only the engine matching `prefs.searchEngine()` shows the check, in the accent colour, and that choosing another engine moves it.